The cart summary card in the dashboard is out of step with the rest of the UI. It still reads the cart through the old quantity and price accessors and still points at the old shared click wrapper and history button content. The neighbouring screens, such as the menu screen, have already moved to the current cart, view-model and content-slot types. The card should read the same cart model and use the same shared helpers as those screens. Its visible behaviour must not change: the same total, the same quantity line, and the same rules for when it is enabled.

Today the composable takes its numbers from `cart.totalQuantity()` and `cart.totalPrice()`. It builds its click handler as `new ProxyLambda(onSelect, 25)` and fills the history button with `CartComposables.historyButtonContent`. The quantity is used in three places. It decides whether the summary row is clickable (`hasItems`). It forms the text "N productos · antes de combos". Together with `!dashboardViewModel.isLoading()`, it decides whether Continue is enabled. The price goes through `RestaurantUtils.formatCurrency` to make the headline total.

The menu screen now works with a `Draft` cart, a `Catalog` and a `DashboardViewModel`. It wraps its back and retry callbacks in `FlagSetterLambda(..., 12)` and takes slot content from `ContentSlots`. The summary card has to match. I will read the unit count from `itemCount()` and the amount from `total()`. I will create the select action as `FlagSetterLambda(onSelect, 12)`, the same form the menu screen uses for its plain callbacks. I will pass `ContentSlots.contentSlotH` as the history button content. I could keep local adapters that map the old accessor names onto the new cart. That would leave two vocabularies for one model, so I would rather switch the call sites directly. What the selector value 12 does inside the lambda class is unclear from its name. I'm relying on it behaving for `onSelect` as it does for the menu screen's callbacks, and that is worth confirming.

The semantics must stay identical. Both gates stay a strict `> 0` check on the count, so an empty cart still disables the summary click and Continue. A loading dashboard still disables Continue even when the cart has items. The remember pattern stays as it is: the lambda is rebuilt only when `composer.g(onSelect)` reports a change or the slot holds the empty marker. Only the constructed object changes. The group keys, the style choice between compact and normal, and the text calls are untouched. I still need to check whether `total()` returns the same unit that `formatCurrency` expects from the old `totalPrice()`. If it returns cents where the old method returned a decimal, or the other way round, the displayed total would be off.

Other call sites of the old cart accessors and of `CartComposables` and `ProxyLambda` probably need the same treatment. The unshown files in this change likely cover some of them, but I should search the project. A test should pin down three cases. With `itemCount()` at 0, the summary and Continue are disabled. With a count of 3, the quantity line reads exactly "3 productos · antes de combos". With items present but `isLoading()` true, Continue is disabled. The test should also check that the formatted total matches `formatCurrency(total())`.